The attendance screen shows the wrong worked duration for a session that is still open, when the phone's timezone differs from the timezone set for the login. The elapsed time is off by the gap between the two timezones and can even go negative. Both stored times are in UTC. The duration should reflect the real time between clock-in and now, or between clock-in and clock-out, whatever timezone the device or login uses.

Right now `GetConvertedTime` passes each stored UTC string through `Utility.getDateTime` to turn it into a login-timezone wall-clock string. It then parses that string with a `SimpleDateFormat` that has no timezone set, so it uses the device default. The result is epoch millis that are only correct when the device timezone matches the login timezone. When both times are present the shift mostly cancels out in the subtraction, but not across a DST change. When the out time is null or empty, the duration is measured up to now, which is probably the real current time, so the whole offset ends up in the result. Converting to a display timezone only makes sense for showing a wall-clock time. For arithmetic it is just a source of error.

So I will drop both conversions and set the formatter's timezone to UTC. Then `parse` gives true instants for clock-in and clock-out, and the open-session case compares against now correctly. This is simpler and more direct than trying to also shift "now" into the login zone. The doc comment needs to say the times are parsed as UTC. Parse failures still fall through to `default_time`. A test should set the device timezone different from the login timezone and check that an open session started N minutes ago shows about N minutes. It should also check that a closed session spanning a DST change gives its true length.